The application field that holds the goods weight units is named `goodsCategories`, even though its comment calls it the weight-unit set and it is filled from the unit array. The name misleads anyone who reads or changes goods code, so it should be renamed to say what it actually holds.

In BirdApplication, `goodsCategories` is a `NamedItem[]` built in the loading loop from `unitArray`, one `NamedItem` per entry. Its comment describes it as the collection of goods weight units. Every `Goods` constructor call and `parseUnit` takes it as the unit table. Nothing about it relates to categories, so the name is just wrong. The risk is that someone looks here for real category data, or adds a true category list and collides with this one. I'll rename it to `goodsUnits`. Its type and the way it is filled stay the same, so behaviour doesn't change.

Since it is a public field, every reference has to move with it. That means the `new Goods(...)` calls in the activities, fragments, popup and callbacks, the `parseUnit` call in the order detail screen, and the test helpers and assertions. The compiler will catch any I miss. I still need a search for reflective or string-based access to the old name. The existing application test that checks the table length, 27 entries, should keep passing under the new name, which is enough to confirm the unit table still loads.